The select-char click listener in the add-my-style screen does not compile. It imports SqlStatementWrapper from a package where the class no longer lives. It also casts to a holder type written as MystyleSelectCharAdapter$ViewHolder, which cannot be resolved. The listener needs to build again so picking a character can work.

SelectCharClickListener casts the clicked holder to MystyleSelectCharAdapter$ViewHolder to read txtPreview. That dollar-sign name cannot be resolved here. The holder is really the nested ViewHolder of MystyleSelectCharAdapter, and it is now a static nested class with a proper @BindView(R.id.txtPreview), so I reference it as MystyleSelectCharAdapter.ViewHolder. The listener also imports SqlStatementWrapper from callbacks, but that class now lives in the data package, so the import has to point there. The rest of the click path stays as it is: the casts of the adapter's listener to DialogHolder, of holder.callback to SqlStatementWrapper, and of x.target to AddMyStyleActivity.

The same two fixes are needed in CharPickClickListener and MyStyleAdapter, and the holder-name fix alone in MixedStyleAdapter, and I'm keeping them consistent across those files. The cast only succeeds if MixedStyleAdapter builds this holder type for viewType 2, which it appears to. A test should check that a click on a viewType-2 row passes the right txtPreview to the activity without a ClassCastException.